A forced flush of the BI event queue sends pending events but leaves them queued, so the next flush sends them again and produces duplicates. Also, when events are looked up by tag, Action events go to the Custom queue instead of their own.

Right now forceFlush hands each live deque (kpi, finance, custom, action) straight to flush. Nothing empties those deques at that point, so whatever a forced flush sends is still queued and goes out again on the next flush. The fix is to take each deque's entries out before flushing. I synchronize on the deque, copy its contents into a fresh LinkedBlockingDeque, clear the original, and pass the copy to flush. Writers that append during the flush then land in the emptied queue and are not lost. I could instead have flush clear the deque after it sends, but then anything added mid-send would be dropped along with the sent lines. RumEventQueue.forceFlush has the same flaw and gets the same treatment.

Separately, the tag-to-deque switch has no Action case, so Action falls through to default and returns customEventDeque. I add the case so it returns actionEventDeque. This probably only worked before because nobody read the Action stream through that lookup. Tests should check two things. After forceFlush, all four deques are empty, and a second flush sends nothing already sent. An Action tag resolves to actionEventDeque, not the custom one.